The folder browser view model still calls the old folder-node accessors (`path()`, `displayName`, `fallbackName`), which probably no longer match the node model. It should work with the current model so that back navigation, restoring a stored folder path, and remembering the selected folder keep working.

The view model depends on the node in three places. When it navigates with `pushHistory`, it pushes the current node's path onto `navigationStack`. When it restores a stored path, it walks `node.children` and matches each part against a `Folder` child by `displayName`, falling back to `fallbackName`. In `onCleared` it saves `node.path()` under `selectedFolderPath`. The node model now seems to expose `getFullPath()` and `path`/`name` instead. I'm also updating the related adapter to use property access and `ContextCompat`, so this looks like one consistent move to the model's current API. I still need to confirm the new members against the model itself.

The fix is to swap the accessors and keep each behaviour as it is. Only the node being left is pushed, and nothing is pushed when there is no current node. Matching uses `path` when it is set and `name` otherwise. Values already stored in preferences must still resolve, so I should check that the new members produce the same strings the old ones did. A test should save a selection, restore it by walking the folders, and check that back navigation returns the previous node's full path.